When a user opens the subscribed-route view, the goods list is supposed to be filtered by the route keywords. It can show unfiltered or stale results because the goods request can fire before the routes have loaded. The list should always reflect the user's current subscribed routes.

Right now `getRood()` and `getRoadGood1()` are called back to back in two places: in the click handler that hides `ln_finish` and calls `stopAuto()`, and in the "good_routeL" case. `getRood()` is asynchronous. Its success callback walks the returned routes and then calls `reloadRoadKey()` to rebuild the route keywords. `getRoadGood1()` filters by those keywords, so when it runs straight after the request is sent it probably reads empty or old keyword state. That is a race.

I'll remove the two sequential calls and call `getRoadGood1()` inside the success branch, right after `reloadRoadKey()`, with a short comment explaining the ordering. Chaining it this way is simpler than adding a ready flag or a delay. On the failure branch, the toast still appears and no goods request is made, which looks acceptable. I still need to check whether any other caller of `getRood()` would now fetch goods when it shouldn't. A test should assert that the goods request only starts after the route response has been handled, and that it uses the new keywords.